Tapping a collection in the collection picker does nothing visible today. The checkmark stays where it was and no result goes back to the caller. The tapped collection should become the current one, the checkmark should move to it, and the choice should be returned. This matters because users cannot pick a collection otherwise.

SelectCollectionFragment keeps the current folder in `currentFolder` and has `sendResult()` to report it. Its `FolderListAdapter` is private, though, and nothing exists that a list cell can call to say "this one was tapped". The cell holder (ChartsCellHolder) needs a place to put the tapped UUID and a method to apply it. So I expose the adapter and add a `selectedUuid` field marked `@JvmField`, because the holder side probably reaches it as a plain field. `reloadData()` then copies `selectedUuid` into `currentFolder`, calls `adapter.filterItems()` so the checkmark is redrawn, and finally calls `sendResult()`.

I keep the order fixed so the list and the result both see the new folder. A null `selectedUuid` becomes a null current folder, and that case is worth checking. A test should tap an item and assert three things: `currentFolder` equals the tapped UUID, the checkmark has moved, and exactly one result is sent with that UUID.